In the group read-receipt list, scrolling to load more replaces the rows already loaded with only the newest page. Earlier readers vanish, and the rows bound by position probably stop matching what is shown. Loaded pages should add up into one list, and page 0 should start it again.

Right now loadPage assigns readMessages to whatever getReadList returns for the requested page and passes that to showData. bindItem looks rows up by position in readMessages. Once a second page arrives, the field holds only that page, so earlier readers drop out. Positions past the page size would also point at the wrong row, or past the end of the list.

I'll keep readMessages as the running list. Page 0, or a null field on first load, starts a fresh ArrayList, and every page's rows are appended before showData. Resetting on page 0 matters for pull-to-refresh, which would otherwise duplicate rows. I still need to check how showData in BaseListActivity treats a list it already holds, and whether getReadList can return null, because addAll would throw then. A test should load pages 0 and 1 and check that bindItem sees all rows in order, then reload page 0 and check the list holds that page alone.